Pre-sizing lists before filling them from an Iterable goes through several different helpers across the codebase: CollectionSizes, Iterables.sizeOrDefault, and an opaque f9.n_2.g0. It should go through one standard routine everywhere, so readers and maintainers face a single, recognisable idiom instead of scattered near-duplicates.

In ChatTask3, the block that gathers the accounts of an MLS group's members builds its ArrayList with an initial capacity from CollectionSizes.collectionSizeOrDefault(members). Other call sites size their lists through CollectionSizes.sizeOrDefault, Iterables.sizeOrDefault or f9.n_2.g0, and the unclear name of that last one hides what it does. All of them seem to compute the same thing: the collection's size when it has one, otherwise a fallback. I am replacing each with Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10), which is already on the classpath. The explicit 10 makes the fallback visible at every call site instead of leaving it hidden inside a helper.

This only sets initial capacity, so the contents of accounts stay the same either way. The CollectionSizes import goes away and kotlin.collections.CollectionsKt comes in. The helper itself still needs a check for other callers before anyone deletes it. A test should confirm that accounts lists every member's account, in order, for both empty and non-empty groups.